The molecule adapter delegates, starting with the left/right label one, only accept a `MutableList<DelegateModel>`. Callers that hold a read-only list of delegate models cannot hand it to these delegates without copying it or casting it. The delegates should accept any list of delegate models, because they only read the list and never change it.

Right now `LeftRightLabelsMoleculeAdapterDelegate` extends `BaseAdapterDelegate<MutableList<DelegateModel>>`. `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` all take `MutableList<DelegateModel>`. The delegate only indexes into the list: `isForViewType` checks whether `items[position].molecule?.moleculeName` equals "leftRightLabelView" ignoring case. Nothing I can see here adds or removes items. The mutable type therefore promises more than the delegate needs and forces callers to supply a mutable list.

I'll widen the type argument and every override parameter to `List<DelegateModel>`. The matching logic and view creation stay the same. Loosening only the call sites is not an option, because the overrides must match the superclass type argument exactly. The same move has to happen in every sibling delegate: label atom, label toggle, image headline body, notification close button, left/right molecule, progress bar, and the rest. It also has to reach the adapter or delegate manager that collects them, since it probably still types its items as mutable and should be checked. A compile of the whole module is the main check. A small test should show that a read-only `listOf(...)` of models is accepted and that "leftRightLabelView" still matches case-insensitively, with a null molecule yielding false.